The elevation overlay provider is hard to read and maintain. It resolves its theme attributes and does all its color math through helper classes with opaque names such as b_2, u.a_2 and l0.a_2. A reader cannot tell what each call does without digging into those helpers. I want this class to use the well-known AndroidX and Material Components utilities for resolving theme booleans and colors, and for alpha and compositing operations. The tinting results must stay exactly as they are: same surface check, same overlay and accent layering, same preserved background alpha.

Right now the constructor reads four theme values. The enabled flag comes from b_2.b with a default of false. The overlay color, accent color and colorSurface come from u.a_2.h, each defaulting to Color.TRANSPARENT. compositeOverlay then goes through l0.a_2.e to force the background opaque before comparing it to surfaceColor. It uses u.a_2.k to layer overlayColor over the opaque background at overlayAlphaFraction, and l0.a_2.c to composite an alpha-adjusted accent on top. Last, l0.a_2.e restores the original background alpha. The logic is sound, but the helper names say nothing. That makes the class harder to review than it should be.

My plan is to map each helper onto the library call that does the same job. A theme boolean becomes MaterialAttributes.resolveBoolean. A theme color with a default becomes MaterialColors.getColor. Setting alpha becomes ColorUtils.setAlphaComponent, and source-over compositing becomes ColorUtils.compositeColors. Layering with a fraction becomes MaterialColors.layer. I could instead rename the existing helpers and keep them local. But that duplicates code the libraries already maintain, and readers would still have to check a private implementation. The library methods have documented behavior, so they are the better choice.

The layering call needs the most care. u.a_2.k takes (background, fraction, overlay), while MaterialColors.layer takes (background, overlay, fraction). If I copy the arguments in their current order, the code may not compile, or the tinting may come out quietly wrong. The accent branch must keep its guards: it runs only when overlayAlphaFraction > 0 and accentColor is not transparent, so zero elevation still adds no accent. The non-surface path must still return backgroundColor unchanged. The defaults must stay false and Color.TRANSPARENT, so a theme without these attributes still turns the feature off. I also want to confirm that the library methods behave like the old helpers, which I expect but have not checked.

Beyond this class, the module probably needs androidx.core and the Material Components library as dependencies. Other callers of the old helpers may move over too, and that needs a look. A test should pin down several cases. A surface-colored background with partial alpha should come back tinted and keep its alpha. A non-surface color should come back unchanged. With the feature disabled, the input should pass through as is. With a transparent accent, the result should be the plain overlay result. Most usefully, the test should compare layered output against known values for a fixed elevation, which catches any swapped argument.